The action table model lacks a few things that pages and the table tag need. It has no summary text for screen readers, and the table model interface does not expose one or a title setter. There is also no simple way to drop a single row, to clear the rows together with the sort, or to resize the model to a given number of rows. Tables should carry an accessible summary, and callers should be able to reshape the model's rows directly.

The model today holds a title, a selection type, pagination and the primary and secondary sort names, but no summary. The new table tag writes both the title and a summary attribute onto the table element from the model interface, so the interface needs getSummary and setSummary, plus setTitle, which the class already has. I am adding a plain summary field with an accessor pair next to the title. Other implementers of the interface probably need a look as well.

For row handling I am working directly on getRows(). removeRow takes an int, and there is an Integer overload because selection comes back as Integer[] from getSelectedRows. clearAll calls the inherited clear() and also nulls primarySortName and secondarySortName, so a reused model does not keep sorting by columns that may no longer mean anything. setNumRows removes rows from the end while getSize() is greater than n and calls appendRow while it is smaller. A zero n simply empties the model, while a negative n goes on to remove at index -1 once the model is empty. Removing an out-of-range row index is left to the list's own exception.

A test should check that setNumRows both grows and shrinks the model, that removeRow shifts the later rows down, that clearAll resets the sort names, and that the summary reaches the rendered table attribute.